The splash screen binding's static inflate calls ViewDataBinding.a with a component from c.k.e_2.b. These names are unclear and do not match the normal data binding API. Inflating the splash screen should go through the standard data binding inflation entry point with the default binding component, so the class compiles and reads like the other bindings.

Right now FragmentSplashScreenBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_splash_screen, parent, attachToParent, c.k.e_2.b). Both the method name and the component reference are unclear. They probably do not resolve against the real androidx.databinding library. The public surface of the inflater uses ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). So I'll switch to those and add the DataBindingUtil import. The layout id, parent and attachToParent arguments stay the same, so the root is still added to parent only when the flag is true.

One option is to keep a helper like e_2 around. I'd rather not, because it would leave an opaque dependency behind. The same pattern shows up in the other binding classes (about, image page, zakat, kalima, khulafa, kids details, pager, namaz steps), so I'm converting them all the same way. A few of them also rename fields, and I'll need to check the callers of those separately. A test should inflate the splash layout with and without attachToParent and check that the binding is non-null and its root is attached to parent only when requested.